Two checks in the push notification tests are unreliable. The check that the app queues the expected FirebaseMessaging topic operations (the splash's "ALL", then unsubscribe and subscribe "All") reads the "topic_operation_queue" preference from the current FirebaseApp's application context. The queue is not always written there, so the check can miss operations that really were queued. Separately, the test that opens SplashActivity from a notification intent only asserts that an activity object exists. It should confirm that the splash routes onward, as it does when started from the launcher.

Today the token-refresh test polls `AppDriver.runUntil` for up to 15000 ms, looking for "U!All,S!All," in the "com.google.android.gms.appid" preferences of `FirebaseApp.getInstance().getApplicationContext()`. FirebaseMessaging appears to keep one topics store per process, held through a static weak reference. That store probably captures the SharedPreferences of whichever app context first used it. Later relaunches in the same test process create a fresh application, so a preference lookup through the current context can point at a different store than the one FirebaseMessaging is appending to. The test then fails even though the operations were queued.

I will read the queue from the store FirebaseMessaging actually uses. A small helper looks up `com.google.firebase.messaging.TopicsStore` by name and reads its static `topicsStoreWeakReference` field. If that reference holds an instance, the helper takes the instance's `sharedPreferences` field and returns its "topic_operation_queue" string. If the reference or its target is null, the helper returns "". That way `runUntil` keeps polling instead of throwing before the store exists. Any `ReflectiveOperationException` is rethrown as `IllegalStateException`, so a library upgrade that renames these fields fails loudly instead of showing up as a timeout. Reflection is brittle, but I see no way to reach that store's preferences reliably through a public surface. A comment will say why the test reads the store directly.

In the notification-open test, building SplashActivity with `setup()` and checking for non-null proves almost nothing. I will keep the built activity and wait up to 10000 ms for `isFinishing()`. That pins down that a notification-started splash goes through its normal routing and finishes, just as a launcher start does. Everything after that, such as cancelling notifications and setting "CurrentlyChattingWithUser", stays as it is.